The theme code and its callers pick the app theme with bare numbers: 1, 2 and 3 for the background and color scheme, and forceTheme = 1 in previews. It is unclear which number means day, midnight or night, and the same ids are probably defined elsewhere in the app. Please make theme selection name its themes so readers understand it and the ids cannot silently drift apart.

Right now ComposePracticeTheme switches on currentAppTheme with literal ints. Case 1 gives R.color.surface with LightColorScheme. Case 2 gives R.color.surface_midnight with DarkColorScheme. Case 3 gives R.color.surface with DarkColorScheme, and anything else falls back to surface with the light scheme. The comments explain the mapping only by number. I'm replacing the literals with the ActivityUtils constants DAY_THEME, MIDNIGHT_THEME and NIGHT_THEME, and rewriting the comments around those names. ActivityUtils already sounds like it owns the theme ids, so referencing its constants is better than declaring local ones in the theme file, which would just be a second copy.

This only works if those constants are 1, 2 and 3 respectively. I still need to confirm that in ActivityUtils. Otherwise the branches change meaning, and the else fallback would quietly catch every real theme. Kotlin accepts any expression as a when branch, not just const vals, so they need not be const. Callers also have to change. The WelcomePushActivity previews pass forceTheme = 1, and they will use DAY_THEME with an added import. I should search for any other forceTheme or theme-id literals. A test should check each constant against its surface color and scheme, and that an unknown id still gets the light default.